The test helper that hosts services in Robolectric can only do a full step: deliver started intents, reap stopped services and idle the main looper. Playlist manager tests need finer control. They need to create a service up front, as Android does on its first intent, and to deliver pending intents without stopping services or running the looper. That way a test can inspect state between those phases.

Today step() drains shadowOf(app).getNextStartedService() and hands each intent to a private deliver(Intent). Then it calls reapStopped() and idles the main looper. A test cannot run just the delivery part. It also cannot get a service instance before any intent arrives. The new playlist manager tests probably need both, for example to check loading or expanding status while an IntentService still has queued work.

I'll pull the drain loop out into a package-private deliver() that step() calls. That keeps step()'s order and behaviour as it is now. The per-intent method becomes startCommand(Intent), which frees the name deliver. I'll add create(Class) built on the existing controller(serviceClass), casting the result with serviceClass.cast. I'm reusing controller() rather than adding a second creation path, so get() and create() should probably agree on the same instance; that needs a check. Tests should pin down that deliver() leaves stopped services alive until step() runs, and that create() followed by an intent goes to the same instance.